The ValviVia callback parses today's feed plans from the device params with a feed-plan-specific helper, while similar JSON list parsing goes through a shared device parser. Today's plans should be parsed by that shared parser instead, so that plan parsing behaves consistently across devices and does not depend on a separate one-off utility.

Right now, when the device params carry a non-null newTodayFeedPlan, the callback wraps it in a SafeJsonArray and passes it to FeedPlanUtils.parseTodayFeedPlans. The result is assigned to fragment.todayFeedPlans. When the params or the field are null, the last parsed plans stay in place, and I keep that guard exactly as it is. The change is to route parsing through the shared JsonListParser.parseTodayFeedPlans and drop the FeedPlanUtils import.

The shared parser probably returns a broader list type than the ArrayList the fragment field expects. So I cast the result to ArrayList<PetTodayFeedPlanData> and import that bean. It is the smallest change and leaves the fragment's field type alone. I still need to confirm that the parser really builds an ArrayList at runtime, because otherwise the cast fails. I also need to find other callers of FeedPlanUtils before removing it. A test should pin down two things: a non-null newTodayFeedPlan yields the expected plans in order, and null params leave the previous list untouched.